Many of the public static fields on RaceScreen have names that say nothing true about what they hold, and the game loop, save code and UI tests use them all the time. Examples are hasBonus, isPlusMode, slotTable3d, slotTableA, slotTableB, priceTable, musicIndex, selectedIndex and gearMode. One flag named like a bonus really means the pause menu is open. Another named "plus mode" really means the extras are still locked. Reading or changing the race-result and save logic means working all this out again every time. I want names that match each field's meaning. Gameplay and the save format must stay exactly as they are, so existing saves still load.

Going through LoadingScene, the RaceScreen statics it uses tell me little. RaceScreen.hasBonus is set true in the key handler when the game pauses, next to SoundPlayer.pause(). quit() and endGame() clear it. When it is set, keys go to menuScene.handleKey and paint draws menuScene over the race. So it means "the pause popup is open", not anything about a bonus. isPlusMode starts true and is only cleared once every speed-1 entry holds first place, in the same place the 250CC unlock message appears. The tests use it to choose which speed rows are visible. It is really an "extras locked" flag, with its sense the opposite of what the name suggests.

The tables are just as unclear. In the cup branch, slotTable3d[difficulty][selectedRaceSpeed] holds the stored place in column 0 and the stored stars in column 1. slotTableA[difficulty][stage] gets the time-trial star rank. slotTableB[modeSelect][modeIndex] holds mission stars. selectedRaceSpeed is used as the cup index (stage = cup << 2 plus the race). selectedIndex and gearMode pick a track and its variant. extraMode picks one of eight star missions. hasBonusCat decides between star missions and lap missions. isBusy is set between cup races and cleared once a cup ends, and the RaceScreen comment already says leaving then needs confirmation. musicIndex is described in RaceScreen as the music volume step. For priceTable and hasExtraSlot I am going by how RaceScreen uses them: per-character stat values, and whether the bag extension is still on sale. I still need to check those two in RaceScreen before I settle on the names.

I am making this a pure rename and not wrapping the fields in accessors or reshaping the tables. The tests already read and write these fields directly, and the save code passes the arrays by reference to GameUtils.writeShort3D and the related helpers. A rename keeps every read, write and index exactly as it is. Field names never reach the byte stream. If saveGame and loadGame keep the same order, with the cup table still in both of its positions, old records decode the same way. So I change only the names there, and I change them in matching pairs in both methods.

The comments have to move with the names. The triesTable comment describes its rows in terms of selectedIndex, extraMode and gearMode. The modeSelect comment mentions slotTableB. The saveGame header names slotTable3d. If those keep the old names they mislead the next reader. RaceScreen gets the declarations, along with its own private renames that only it uses. Every other class that touches these statics must follow, and the compiler will catch any I miss. One thing still needs a look: any test that reaches a renamed private RaceScreen field by string through reflection. The compiler would not catch that, and it would only fail when the test runs.

I also have to keep each flag's sense the same. extrasLocked keeps isPlusMode's polarity: true at start, set false on unlock, written and read as the same boolean. A name that flipped the meaning would force negations everywhere and risk a real bug. pauseOpen, cupInProgress and showStarMissions keep their old values and are only renamed.

For tests, the save round-trip test should fill every table and flip every scalar under the new names. It should then check that saveGame followed by loadGame restores them all, which shows the field order survived. The race-choice tests should still assert the chosen cup, track and variant, and that cupInProgress is cleared after the abandon-cup dialog is confirmed. That ties the new names to the behaviour they describe.